Calling setNonXAResource on MicroTxNonXAResource directly, for example from a test or from code that wires the resource by hand, also resets the global resource manager id from config. That side effect belongs only to Spring's injection of the "NonXA" bean. A plain setter should just assign the resource.

Right now setNonXAResource has two jobs. It is the public setter, and it is also the @Autowired(required = false) injection point qualified with "NonXA". Because of that, every call stores the resource and then also calls MicroTxNonXAResourceManager.setResourceManagerId with MicroTxConfig.getResourceManagerId(). Injection needs that id call, so that recover finds the branch under the configured rmid before the first enlistment. A caller that only wants to swap the resource does not expect global static state to change.

I split the two jobs. setNonXAResource stays public with the same signature and only assigns the field. A separate package-private method carries the @Autowired and @Qualifier("NonXA") annotations, delegates to the setter, and then sets the rmid. I keep the public name unchanged so existing callers still compile. Spring should still call a non-public annotated method, but that needs a check.

A test should show that the plain setter leaves the manager id untouched, and that the injected path still sets it from config.